Menu nodes are stored in a `Download` object whose fields are reused for unrelated meanings: `fileName` holds the label, `url` the icon, `mimeType` the action, `size` the depth, `finished` selectable and `failed` clickable. Code that builds the menu, the adapter and the tests all have to know this mapping, which makes them hard to read and easy to get wrong. The fields should carry names that say what menu data they hold.

Today `JsonParser.addMenuItem` writes each menu node into a `Download` by reusing download-style fields, and its doc comment spells out the mapping. `MenuAdapter` then switches on `item.size` to pick the level container. It fires `ActionRequest` with `item.mimeType`. It attaches a listener only when `item.failed` is set and the mimeType is non-empty, and it applies selection when `item.finished` is set. The drawer navigation test does the same: it filters on `size != 1`, switches on `mimeType`, and builds a fake "None" entry by setting `failed = true` to mean clickable. Nothing is broken, but every reader has to translate in their head.

I'll rename the fields of `Download` to `icon`, `label`, `action`, `level`, `selectable` and `clickable`, and keep `payload`. A separate menu class would be cleaner but would ripple through the adapter's and fragment's typed lists. A plain rename keeps behaviour identical, including the `Serializable` shape apart from field names. Every user has to follow, which means parser, adapter, `StartTest`, this navigation test and the comments. Other users of `Download` elsewhere in the project still need a look. The tests should keep pinning the same behaviour. Each level-1 item's action must reach its section. An entry that is not an object must be skipped. The clickable entry with an empty action must still get no listener.